The remote DTOs type their JSON lists with nullable elements, for example `List<String?>` and `List<Any?>` in `EffectSettingRemote`. Every caller then has to handle null elements that the data is not expected to contain. The element types should be non-null. Outer lists should stay nullable, so consumers get simpler types.

Right now `EffectSettingRemote` declares `compatibleProfiles` as `List<String?>?` and `options` as `List<Any?>?`. Its adapter mirrors those types in `nullableListOfNullableStringAdapter`, `nullableListOfNullableAnyAdapter` and the locals in `fromJson`. The Moshi call builds these adapters from `Types.newParameterizedType(List::class.java, String::class.java)`, and that Java type carries no Kotlin nullability. So the element nullability exists only in the Kotlin declarations, and I can tighten it without touching the JSON reading. The same pattern appears in `FirmwarePackageRemote` and `ProductRemote`, and in `MicFiltersRemote`, which uses `MutableList` where a read-only `List` will do. I'll fix them together for consistency.

Tightening the types does not make Moshi reject a JSON null inside an array. A payload with null elements could probably still put nulls into these lists, and they would fail later at the point of use. I need to check that the server never sends null elements. Callers that currently filter nulls or use `?.` on elements also need a look, because they will become redundant or produce warnings. A test should parse a sample with these arrays and check the element values. It should also check that an absent key still leaves the list null.